The part accessor on Sexp and its subclasses is called getPart2, but the error messages all say getPart(). The name should be getPart everywhere, so the method matches what its messages and callers expect and people reading or extending the form classes aren't confused.

Right now Sexp declares getPart2(int index), and it throws IllegalArgumentException("Wrong call of getPart()"). The method that builds an NaryForm calls getPart2 for each index from 1 up to size-1, and getPart2(0) for the head, which it casts to Symbol. A bad cast becomes an IllegalArgumentException that again mentions getPart(0). The subclasses Keyword, ConsForm, Marker, LineSize, CellRef and Spreadsheet each override getPart2 and fall back to super.getPart2 in their default case. The name and the messages disagree, and the stray 2 doesn't seem to mean anything.

I'm renaming the method to getPart everywhere rather than changing the messages, because the messages already state the intended name. It has to be a rename in one step across the base class, every override and every super call. If one subclass kept getPart2, its super.getPart2 call in the default case would no longer compile. I'll search the project for any remaining getPart2 callers. A test should build each subclass, check its parts by index, and check that an out-of-range index still throws.